Roll statuses today have no defined rules about which status a roll may move to next, so any transition can be made, for example straight from NOT_STARTED to PASSED. We need the allowed moves between roll statuses spelled out. We also need a way to record an inspection's outcome separately from the status, so that a failed roll that is later commercially approved still shows that it failed inspection.

RollDTOs currently holds the RollStatus enum with a fromString lookup through ROLL_STATUS_MAP, but nothing records which transitions are legal. I'm adding a map keyed by every RollStatus, each pointing to a list of allowed next statuses. The moves are NOT_STARTED to SELECTED, SELECTED back to NOT_STARTED or on to IN_PROGRESS, IN_PROGRESS to PASSED or FAILED, and FAILED to COMMERCIALLY_APPROVED. PASSED and COMMERCIALLY_APPROVED are terminal. isStatusTransferAllowed reads the map entry directly, so each status gets an entry, with an empty list where no move is allowed, rather than being left out. A missing key would give null and probably an NPE. I use an immutable Map.of with List.of, which means java.util.List has to be imported. If a status is added later, it needs an entry here too.

COMMERCIALLY_APPROVED overrides a failure without erasing it, so I'm keeping the inspection outcome in a separate RollInspectionResult enum with only PASSED and FAILED. Tests should check that every RollStatus has a key, that terminal statuses map to empty lists, and that illegal moves like NOT_STARTED to PASSED are rejected.